When a cell-cycle node's settings are pushed to the other nodes in its group, the profile is copied one field at a time. Any setting added later and missed there silently fails to reach the group. Group copies should carry every setting of the profile, while each node keeps its own peak constraints so edits on one never change another.

Today `CCProfile` has a copy constructor that assigns each field by hand: the model, the auto-gate, sync-peak and drawing flags, and the three gate flags. It builds a fresh `CCConstraints` from the other profile's constraints. `CCController.checkForGroupUpdate` uses it to give each other group node a copy. The weak point is the hand-written list. It has to grow with the class, and nothing fails if someone forgets a field.

I'll make `CCProfile` Cloneable and add a copy method. It calls `clone()`, which copies every field automatically, and then replaces `fConstraints` with a new `CCConstraints`. The constraints are the only mutable member that must not be shared. `fModel` stays a shared reference, as it already was. I should check that model types are not changed per profile. Since the class implements Cloneable, `CloneNotSupportedException` cannot occur, so I wrap it in an `IllegalStateException`. The explicit no-argument constructor can go, because the implicit default constructor remains. Every caller of the old copy constructor has to move to the new method, `CCController` among them. A test should check that a copy matches every flag and the model, and that its constraints are a separate instance: changing them must leave the original untouched.